The bitmap-to-bytes transcoder implements a project-local transcoder interface and uses local resource wrappers. So Glide cannot use it directly when a bitmap load must end as compressed bytes. It should plug into Glide's transcoding pipeline as a standard transcoder, still compressing with the configured format and quality, so callers can register it with Glide.

Right now BitmapBytesTranscoder implements a local Transcoder interface. Its transcode method takes a ResourceHandle<Bitmap> and a TranscodeOptions. It compresses the bitmap into a ByteArrayOutputStream using the stored format and quality, recycles the input, and returns a local ByteArrayResource. None of these types is Glide's, so Glide's registry can't accept it. I'll switch it to ResourceTranscoder<Bitmap, byte[]> with Resource and Options, and return Glide's BytesResource. That is simpler than writing an adapter around the local interface. The sibling BitmapToDrawableTranscoder is moving the same way, onto LazyBitmapDrawableResource.obtain, so the two should stay consistent.

The behaviour must not change. The input is still assumed non-null, unlike the drawable transcoder, which returns null for a null input. It is still recycled right after compressing, so callers must not touch the bitmap afterwards. The Options argument stays unused. Any call sites or registrations that still refer to the local types probably need a look. A test should check that the output bytes decode back to a bitmap of the given format and that the input resource gets recycled.